The main dialog list has three problems. Tapping a row's unit-info area opens the profile page of whichever row was bound last, not the row that was tapped. Items whose image array has three or more images never get the multi-image layout and always fall back to the single-image one. When the list request fails, the pull-to-refresh or load-more spinner never stops. Each row should open its own user's profile, multi-image items should show the three-image layout, and a failed load should end the refresh or load-more animation.

In the adapter's convert, the click listener on ll_unit_info reads the fragment field MainDialogFragment.this.data at click time. That field is overwritten each time a row is bound, so every listener sees the bean of the last bound row. The fix is to copy the field into a local, rowData, at bind time and have the lambda capture that local. That way the type ("0" when the row's user equals the logged-in user id, "1" otherwise, including an empty id) and the "id" extra come from the tapped row. I'll also correct the field's javadoc, which currently describes the wrong click-time behaviour. Moving data off the fragment entirely would be cleaner, but it is probably used elsewhere in convert, so a captured local is the smallest safe change. I still need to check that data is assigned before this point in convert, so rowData is not stale or null.

In the list-building code, when getImgsArray() is non-null with size >= 3, the code sets type 77 and then immediately calls setType(getDetailType()), which overwrites it. I'll drop the second call so 77 sticks. It still needs a check that the adapter registers a layout for type 77, or those items will have no matching layout.

getMainDialogListFailed is empty, so the refresh layout keeps spinning after a failed request. It should call finishRefresh when isRefresh is set and finishLoadMore otherwise, and guard against refreshLayout being null in case the failure arrives after the view is gone. Tests should check that two rows with different users launch different ids, that an item with three images gets type 77 while one with two keeps its detail type, and that a failure stops the correct animation.